The Javadoc in the battle tests and the other job test classes tags each test with a job number such as "J18:" or "(J18-J23)". These numbers point at a job list that a reader of the test sources cannot look up, so they tell nothing and only add noise. Each comment should state in plain words which job it covers: formation, campaign missions, world map and briefing, arena, fighting, leaderboards. Nothing about what the tests check should change. The same cleanup should run across all the job test classes, so the comments read the same way everywhere.

In BattleJobsTest the class comment ends with "(J18-J23)". Each test method's comment starts with its own tag: formation with J18, campaignMission with J19, worldMapAndBriefing with J20, arena with J21, the fighting test with J22 and leaderboards with J23. The text after each tag already says what the test covers, for example "the city's mission list, a locked mission, a mission's battle, no action power". So the tag carries no information a reader can use. It only means something next to a numbered job list that sits outside the sources.

The plain fix is to drop the tags and keep the descriptions. Where a comment would then begin with a fragment, I capitalise the first word: "The city's mission list…", "The arena's opponents…", "The battle runs…". The formation comment needs a word to start it, so it gets "Formation:". I could instead swap each number for a cross-reference to a document, but that keeps the same outside dependency, so plain prose is better. The class comment keeps its "Jobs:" heading and loses only the range.

The other job test classes need the same treatment: ShopJobsTest, MailJobsTest, StartJobsTest, SettingsJobsTest, FriendsJobsTest and the city class. FriendsJobsTest is the awkward case, because some of its comments use numbers to link tests together, as in "J26 (after J25 from the other player's row)" or "J25 and J27 from a mail". Removing those numbers means saying the step in words instead, for example "Deleting a friend added from the other player's row" or "Adding and visiting from a mail". Otherwise the comment loses its sense.

This only touches comments. No test name, assertion or setup call changes, and the GameHost ids such as "4000018" stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. Afterwards a search for "J" followed by digits inside comments in the test sources would show whether any tags were missed.